In the account-registration screens, the `isSuccess` handler names its JSON response parameter `status` and the parsed integer `newStatus`. The JSON object is called "status" while the real status is called something else, which is confusing to read and easy to mix up. The names should say what each value is, and behaviour should stay exactly as it is.

Today `isSuccess(JSONObject status)` reads the "status" and "msg" strings from the object. It parses the status into an int called `newStatus`. When that int is 1, it passes the object to `gameSDK.setSaveInClient` and shows a toast. Otherwise it shows a toast with the same text. The trouble is the naming. `status` holds the whole response object, and the numeric status has the unrelated name `newStatus`. A reader can easily pass the wrong one, for example hand the int where `setSaveInClient` expects the object. I'll rename the parameter to `jsonObject` and the int to `status`, so the int's name matches the key it comes from. This is a pure rename with no change to logic or messages.

The visitor registration fragment's `isSuccess` has the same naming problem, and there the success branch runs on status 0. I'll rename it the same way and leave its condition alone, because this is naming only. Any callers pass the argument by position, so they probably need no edit, but I still need to look for any other handler that copies this pattern. Behaviour should not change. An existing or new test should still find that status 1 saves and toasts "Status:1  Message:  ok", that a missing key throws JSONException, and that a non-numeric status throws NumberFormatException.